The private helper in MusicDirectory that checks whether a path lies under one of the pending new directories has a name saying it checks "existing" directories. That misleads readers of deleteSubdirectories into thinking stored directories are consulted. Give it an accurate name, with no change in behaviour.

The helper loops over `dirs`, the pending new paths, and returns true as soon as `isUnder(s, directory)` holds for one of them. Its doc comment already says it checks the pending new paths and not the stored directories. The name `isUnderAnyExistingDirectory` says the opposite. In `deleteSubdirectories` this is confusing, because that method iterates `existingMusicDirectories` and asks whether each one's path falls under the helper's set. The call then reads as though one existing set were being compared against another. The real intent is to delete stored directories that a newly added path will cover.

The fix is a rename, not a rewrite. I choose a name that points at the new paths, and I leave the comment as it is, since it is already accurate. The method is private, so the call in `deleteSubdirectories` is probably the only one to update, though a quick search should confirm that. Behaviour stays identical, so existing tests need no change. A test asserting that a stored directory under a new path gets deleted, while an unrelated one is kept, still pins this down.